Several identifiers in the app are misspelled or describe the wrong thing, which makes the code harder to read and easy to misuse. In the main screen, the drawer's hitch row view breaks the camel case the other rows use. The duty switch's `showToast` flag controls a snackbar and whether the on-duty state is saved, not a toast. The order-tab title array is named like a constant but is a per-adapter field. Similar typos and misleading names appear elsewhere. I want these names to say what the code does, with the app's behaviour left exactly as it is.

The drawer header in MainActivity looks up its rows as rlWallet, rlTask, rlChangePassword, rlOffDuty, rlAbout and rlExit, but the hitch row is rlhitch. That breaks the pattern and is easy to mistype. The fix is to rename the local and its one use in the click-listener setup. Nothing else refers to it.

The duty switch listener holds a boolean, showToast. Before calling switchButton.setChecked(true), the cancel path and the failed-report path set it to false. On the next checked event the listener reads it: if it is true, it shows the "操作成功，将开始接收订单" snackbar and writes IS_DUTY as true. Then it always resets the flag to true. So the flag really tells a manual toggle apart from a programmatic revert, and it guards a preference write as well as a snackbar, which is not a toast. A name like showToast invites someone to treat it as cosmetic and flip it freely, which would silently change when IS_DUTY gets written. I am renaming it to isUserToggle, which states what it means.

I considered doing more for the switch. I could detach the listener around the programmatic setChecked, or check whether the button is pressed. Either would remove the flag altogether, but both change behaviour. Right now the location interval and the nearby-info upload still start on the reverting event, because only the snackbar and the IS_DUTY write sit behind the flag. I want a pure rename here, so the flag's semantics stay exactly as they are: it is cleared before the two reverts and reset after every checked event. The existing comment already describes it in these terms, so only the identifier changes.

The pager adapter's TAB_ARRAY is upper-case like a static constant, but it is an instance field initialised from MainActivity.this.getResources() when the adapter is built. It cannot become a real static constant because it needs the activity's resources. So the honest fix is an ordinary field name, tabTitles, used by getPageTitle and getCount. The count and the titles still both come from main_order_tab.

The same clean-up touches other files, and some of those renames reach across files. REJEECT_TYPE_ARRAY in OrderRejectCommitActivity is public static, so every reference to it has to follow. DeviceUtils.playerAssetsFile becomes playAssetsFile, and each caller, probably the new-order sound path, needs updating. AuditIdentityActivity calls cropConfig.setAspectRation, so PicCrop's CropConfig method must be renamed too, or it won't compile. Parameter renames stay local: initView's argument becomes initType to match the base class's meaning, getJourneyStr's time becomes distance, the crop result's fileName becomes filePath, setGifTextView's isExist becomes uploadDone, and parmas becomes params. I still need a project-wide search for any reflective or string-based use of these names before I call it done.

Since no behaviour should change, a successful build is the main check. A test or manual pass should still pin down the switch behaviour. If the user turns duty off and cancels, the switch returns to on with no success snackbar and IS_DUTY unchanged, and the next manual toggle on shows the snackbar and saves IS_DUTY as true. The order tabs should show the main_order_tab titles in order, with a count equal to the array length.